The alarm service subscribes to the alarm-enabled, warning level, vibrate, ring and target level settings, but each observer discards the new value. When the user changes one of these settings while the service is running, the service keeps acting on stale state. Every change to these five settings should reach the running service so the alarm follows the user's current choices.

Right now MyIntentService observes alarmEnabled, warningLevel, vibrateEnabled, ringEnabled and targetLevel with lambdas whose bodies are empty. The observations are live but nothing is done with the values, so the service's own state never tracks the settings. I want each observer to pass its value into the service. I'll import new bridge classes from app.service.bridge instead of using inline lambdas. Each observer becomes an ObserverAdapter that wraps a MyIntentServiceStateSetter, which is built from the service and an index from 0 to 4, one per setting. That matches how the other bridge callbacks are wired and keeps the setters in one place. The ObserverAdapter kind is 0 for all five. I still need to check that the setter's indices line up with the intended fields, especially where Boolean and Int values are mixed, because a swapped index would go through silently.

A test should start the service the way MainActivity does and write settings such as batteryValueKey and vibrateFullKey. It should then send battery broadcasts and check that the alarm fires at the configured target with the configured tone, repeat count, vibration and volume behaviour.